The playlist row binding still resolves its default cover drawable through the project's own drawable helper, unlike the standard AndroidX data-binding setup. It also lacks the variable-setting and field-change callbacks that other binding classes now provide. It should use the stock AndroidX drawable lookup and supply those callbacks. That way it builds against the standard ViewDataBinding base, in step with the sibling bindings.

Right now the rebind branch in PlaylistItemBinding5 (mask 0x3) loads the cover with ImageBindingAdapter.loadImageWithPlaceholder. Its placeholder comes from DrawableResolver.getDrawable for R.drawable.icon_self_playlist_cover_default. The sibling bindings, such as the user row and playlist detail classes, are moving to AppCompatResources.getDrawable. That call takes the same context and resource id and handles vector drawables on older platforms. So I swap the import and the call and keep the arguments. Keeping a separate helper only here would leave this class as the odd one out. The other adapters, ImageBindingAdapter and PlaylistBindingAdapter, stay as they are.

The class also defines no setVariable or onFieldChange, which a standard ViewDataBinding subclass is expected to supply. This layout declares no variables and observes no fields, so the honest implementations return false for any variable id and any field change. The user row binding gets the same stubs. The superclass SongItemBinding3 probably does not already provide these, but that still needs a look so I don't double-override. A check should confirm the class compiles against the AndroidX base. It should also confirm that setVariable with an arbitrary id returns false, and that the placeholder resolves to the default cover drawable.